The phone-number helpers used by the contact provider utilities now live under a different utility class name, and this file still refers to the old one. Any code that needs number normalization and formatting should call the current helper so that the project builds and every caller shares one implementation. For this file the point that matters is consistency. The number used for the lookup, the display name written for a new contact, and the values compared in the phone-number queries must all come from the same normalize and format logic, or later lookups will miss rows.

Right now ContactProviderUtils imports PhoneNumbers. At the top of the lookup-or-insert path it calls PhoneNumbers.normalizeNumber. When neither lookup finds a contact, it writes PhoneNumbers.formatNumber(number) as the display_name. Two Data queries then match a phone row on either the raw number or the formatted form. One matches it exactly, and the other uses a LIKE pattern that puts a "%" before the formatted number. The comment in the lookup says these must all use the same normalized form. The same utility is being switched to E164NumberUtils in other activities too, such as the add-number and call-forwarding screens. So this file has to follow, or it keeps depending on the old name.

The change is mechanical. I swap the import and the four call sites to E164NumberUtils.normalizeNumber and E164NumberUtils.formatNumber. The arguments, the query shapes, the "%" prefix and the insert fields all stay as they are. I'm not going to add a local wrapper or keep an alias to the old class. That would leave two names for one behaviour, and the comment exists precisely to stop the normalize and format paths from drifting apart.

Edge cases depend on whether E164NumberUtils keeps the old output for the same input. If formatNumber returns something different, existing contact rows written under the old format would no longer match the exact-equality lookup. That still needs checking against the helper's implementation. A test should do three things. It should insert a number through the lookup-or-insert path and confirm display_name equals formatNumber of the normalized number. It should confirm that a second lookup of the same raw number finds that row rather than inserting again. And it should confirm the suffix LIKE query still finds a contact stored with a formatted number.